The singleton that holds the traffic options (monthly limit, warning threshold, billing period bounds, monitor-running and floating-window flags) is called TrafficMonitor2. The name suggests a second monitor rather than settings, and it is easy to confuse with TrafficMonitor. The wanted outcome is a type named for what it holds, used the same way everywhere.

Today TrafficTabActivity's showUsage gets TrafficMonitor2.getInstance(this) and calls it "monitor". It reads getPeriodStart and getPeriodEnd for the current date to query TrafficDatabase, and uses monthlyLimit (-1 meaning unset) to build the usage text. Nothing there monitors anything, and the actual service start and stop goes through TrafficMonitor. The "2" name makes readers think there are two monitors. I will rename the class to TrafficSettings rather than fold it into TrafficMonitor, because it is a separate persisted options holder with getInstance and saveOption.

The behaviour stays the same. The same getInstance, period methods and fields are used, and the -1 check is kept. Every user has to move together, or the build breaks: TrafficModule, TrafficUsageLoader (whose field oddly named trafficStats also gets renamed), and the two LicStatus classes. A grep for TrafficMonitor2 should turn up nothing afterwards. A test should pin that the period bounds and limit text still match what the old object gave.